The SDK's entry-point singleton has been renamed to MelrivoExpressPayment, so the DI modules no longer compile because they still reference ExpressPayment. The modules need to resolve the Retrofit instances and the payment session from the renamed singleton so the SDK builds and injects as before.

ApiModule gets its two Retrofit instances from ExpressPayment.getInstance(): the primary one through retrofit and the tipping one through retrofitTipping. It then creates the Api and ApiTipping services from them. PaymentSessionModule returns ExpressPayment.getInstance().paymentSession. With the class now named MelrivoExpressPayment, both the imports and the getInstance() calls break. The fix is to point them at the new name. The property names retrofit, retrofitTipping and paymentSession stay the same. I update the KDoc as well, so it names the right singleton and keeps the note that the singleton must be set up before injection.

Other things are changing in the same pass. AddressApiModule now reads ApiConfig.getInstance().retrofit instead of getRetrofit(). PlacesRepoImp is moving to the renamed searchPlaces and getPlaceCoordinates, the mapiApiKey, and Place.Field.LOCATION. Any remaining references to the old class name elsewhere still need a look. The behaviour here does not change, so the existing tests should only need to confirm that the Dagger graph compiles and that the injected Retrofit and session come from the initialized singleton.